In the package-added handler of HomeAppChangeReceiver, the flag that records whether a newly installed app already sits on a home page is called isInsert. That reads as "should insert", which is the opposite of its meaning. Rename it so the duplicate-placement check reads correctly.

When a package is added, the receiver adds it to the dao and recounts installedCount. It then walks every page in activity.pageLists, looking for an AppInfo whose getPackname() matches the package. If it finds one, it sets isInsert to true and breaks out of the inner loop only. Afterwards, `if (!isInsert)` calls addToDefaultPageList. The logic is right, but isInsert suggests the app should be inserted when the flag actually means it is already present. The negated check then reads as "if not insert, insert", which is confusing.

I'll rename the flag to alreadyPlaced and change nothing else. The loops, the inner-only break and the placement call stay as they are. The variable is local, so nothing else needs updating. I could also make the outer loop stop early, but that changes control flow and isn't needed for clarity. Behaviour doesn't change, so no new test is needed. An existing check that a reinstalled, already-placed package is not added twice would still apply.